The tab-order tutorial worker is wired to the wrong dependency for deciding whether to show the tab-order tutorial dialog. Its decision should come from the dedicated tab-order display check, which applies the remote config and launch-count rules, so the dialog appears only when it should.

Today TutorialTabOrderWorker takes shouldDisplayTutorialTabOrderUseCase typed as ActionMarker. That type does not match what the parameter name says it does. TutorialTabOrderDisplayChecker is the class that makes this decision. It combines the stored displayDone flag with the remote config tabsort.view and tabsort.count values. A null or zero count keeps the tutorial hidden, and otherwise the stored launch count must be at least count. I am changing the parameter type to that checker instead of adapting ActionMarker, so the rule lives in one place. I am also importing logging.LogHolder, because logging across these classes is moving to LogHolder.logger.

Other code has to follow. The worker's body probably calls the dependency, so I need to check that the call matches a method the checker actually has. Whatever constructs the worker, probably DI wiring, must now pass the checker. Tests should pin down three things. The worker offers ShowTutorialTabOrderDialog only when the checker returns true. A null or zero count hides the tutorial. With count 2, the tutorial is hidden at launch count 1 and shown at launch count 2.